When a user denies the camera permission with "don't ask again", the home screen never falls back to showing the last known location. That fallback is currently hooked to the "all granted" path instead, so it runs in the wrong case. It should run when the permission is denied for good, so the home screen still has something useful to show.

The permission helper's request function takes a dialog-title resolver, an onAllGrant callback and alwaysShowDialog, which defaults to true. It works out containsNeverAsk: a permission counts as never-ask when shouldShowRequestPermissionRationale is false and its AppSpConfig flag is false. It then either shows the dialog or skips it, but it never tells the caller that a permanent denial happened. Because of that, FlavorPlugin passes onLocationDeny as onAllGrant, which is the wrong hook. I'm adding an optional permanentDeniedAction parameter that defaults to EmptyUnitAction, so existing callers keep working. It runs right after containsNeverAsk is computed and before the dialog branch, so it fires whether or not a dialog is shown. This is better than reusing onAllGrant or the dialog path, because those mean something different.

FlavorPlugin then passes its location-deny handler through permanentDeniedAction. A Robolectric test should store false for CAMERA in AppSpConfig, call requestCameraLocationPermission, and assert that the last-location action ran.